The keyword edit dialog in the add-rule screen is opened with a bare magic number for its input type, and elsewhere SDK version checks compare against bare integers. Replace these magic numbers with their named platform constants so intent is readable, without changing behaviour.

In AddRuleActivity the edit button's listener calls EditDialogUtil.getInstance().edit with a literal 1 as the input-type argument for the "匹配内容" keyword field. That 1 is the value of InputType.TYPE_CLASS_TEXT, so a reader has to know the constant table to see that this is a plain text field. I will pass InputType.TYPE_CLASS_TEXT instead and import android.text.InputType. The value is identical, so the dialog behaves as before. I am assuming EditDialogUtil passes this argument through as an input type, which probably still needs a quick look.

The same cleanup applies to the version checks in other files: 24 becomes Build.VERSION_CODES.N, 9 becomes GINGERBREAD and 8 becomes FROYO, and the comparison operators stay as they are. No behavioural test is needed. A manual check should confirm that the keyword dialog still takes ordinary text and that the app-details intents still resolve.